Calls in FilterGoodsTheta, and in the many other classes that share the same helper class, go through unreadable method names on a class in a misleading kotlin.text package. Nobody can tell what each call does without opening the helper. The calls should use a helper with descriptive names in an appropriate package, and behaviour should stay exactly the same.

Right now FilterGoodsTheta imports O0O0ou166O0O0ou8bcu166_2 from kotlin.text. It calls three of its methods, whose names are unclear. The first builds a HashMap seeded with a value and a string. The second puts two more entries and returns an iterator over the map. The third prints each Map.Entry to System.out with a ": " separator. After the loop, "key1" is removed, so the live iterator never sees a change. The need is readability. The package name also suggests the class belongs to the Kotlin standard library, which is wrong.

I am moving the calls to StatementHelpers in util, with names that describe the behaviour: putAndGetMap, putTwoAndIterate and printEntry. Rewriting the loops inline would be the other option. I don't take it because the same pattern is repeated across PayResultCouponList, MessageDelta, LikeListActivity, OptimizeActivity, PhotoAlbumSearchGoods and others, so a shared helper keeps those call sites consistent. Every importer has to switch in the same pass, or the build probably breaks. Arguments and call order stay the same. A test should pin down the printed "key: value" lines and confirm that key1 is gone after the method returns.